In the medium-difficulty game screen, the list that holds the card face drawables is a public field called `iid`. The name tells a reader nothing, and it sits right next to `imageid`, which holds something different. Please give the field a descriptive name so the card-setup and card-flip logic reads clearly. Game behaviour should stay exactly the same.

Right now `iid` is a raw `ArrayList`. It is created in setup. After `regs` is shuffled, it is filled with ten drawables taken from the shuffled registrations' `imageResId`. Then `flipCard` reads it, indexing with `imageid[nx][ny]` and casting the result to `Drawable` to set the button background. The name `iid` sits next to `imageid`, an index grid, so it is easy to mix the two up. The list really holds card images, so I'm renaming it `cardImages` at its declaration, its initialisation, the fill loop and the read in `flipCard`.

I'm keeping this a pure rename. Making the list generic (`ArrayList<Drawable>`) would drop the cast, but that changes types and goes beyond the request. The field is public, so other classes might read `iid`. Nothing else needs editing in this change, but I still want a project-wide search to confirm there are no external references. Behaviour is unchanged, so the check is simple: the project compiles, and flipping cards in medium mode still shows the right faces, with matching pairs showing identical images.